The treatment history detail screen uses more than one view model. Its idents and overview tabs read the selected treatment from a generic vet-details view model. The treatments tab reads it from the treatment history view model. Because of that, the tabs may not reliably share the same selected treatment. The idents tab should read the selected treatment from the same activity-scoped source as its sibling tabs. Each new treatment should then repopulate the animal spinner as it does today.

Right now TreatmentHistoryDetailsIdentsFragment gets a VetDetailsViewModel from the activity's ViewModelProviders and observes getDetailsLiveData(). Each emission replaces selectedTreatment and calls refreshAnimals(). The treatments tab, though, observes the treatment wrapper on TreatmentHistoryDetailsViewModel. The comment here already says the point of activity scoping is to share data with the activity's other fragments. Observing a different view model class defeats that, because the idents tab probably never sees what the activity publishes to the treatment history view model.

The fix is to point the idents fragment at TreatmentHistoryDetailsViewModel, still scoped to the activity, and observe getValueOfTreatmentWrapper(). I'm not keeping VetDetailsViewModel around as a bridge that forwards data. That would leave two sources of truth. Unlike getDetailsLiveData(), getValueOfTreatmentWrapper() can return null, so I call it with a safe call. If it is null, the fragment simply never observes and the spinner stays as init() left it. The observer body stays the same.

The overview fragment needs the same move, and it also needs getVet() in place of getVetDetailsRecord(). The treatments fragment should switch from the property to getValueOfTreatmentWrapper() so all tabs use one accessor. I still need to check that the activity actually sets the wrapper on this view model before the fragments attach. A test should pin down that a wrapper posted to the activity's TreatmentHistoryDetailsViewModel reaches the idents spinner and the overview totals. It should also cover the case where the getter returns null, where no crash should occur.